When a counterexample search runs on the current goal "qf", it opens the subproof window and selects heuristics, but the heuristics are apparently never run. The subproof always reports "The subproof was not successful." It should actually run the heuristics, so that a provable goal like qf is proved and the status says the subproof succeeded.

Today CounterexampleCommand(None) emits Busy, then WindowSubproofEvent("qf"), some ChangeHeuristicsEvent, and finally WindowStrategyEvent("qf") with "The subproof was not successful." For qf, which the selected heuristics ought to close, that end status shows the subproof does not really carry out the work. My guess is that the heuristics are set and the subproof is then closed without running them, or the result is checked too early. I'll confirm this in the counterexample command's implementation. The fix belongs there: run the selected heuristics inside the subproof, then report success or failure from the result. I should not just change the message.

The test should keep checking the opening events and the ChangeHeuristicsEvent. Its final two events become WindowStrategyEvent("qf") and "The subproof was successful." It must also still check that OpenGoalsCommand afterward returns the same goals as before, so the outer proof is unaffected by the subproof.